While recording with the hold-to-talk button, sliding the finger a little sideways or down past the button's edge cancels the recording. Only an upward slide should mean "cancel", as in common chat apps. Accidental sideways or downward drift while talking should no longer throw the user's message away.

Right now wantToCancel takes both x and y. It returns true when the touch goes more than cancelDistance outside the button in any direction: above the top, below getHeight(), left of zero, or past getWidth(). ACTION_MOVE uses it to switch between STATE_WANT_TO_CANCEL and STATE_RECORDING. ACTION_UP uses it, together with the current state, to decide whether finishRecording discards the clip. So a thumb that wanders sideways or downward while the user holds and talks shows the cancel state, and releasing there drops the recording.

I am narrowing the check to the upward direction only: y < -cancelDistance. The x parameter has no use after that, so I remove it and update both call sites. I keep the strict less-than against -cancelDistance unchanged.

A test should pin down these cases. A move to y just below -cancelDistance switches to the want-to-cancel state. Moves far to the left, far to the right, or far below the button stay in the recording state. Releasing after any of those keeps the clip.